The last-news view model cannot be unit-tested well today. Its collaborators, the optional rubric id read from the saved state, and the loading routine are all private. A test therefore has no way to check which navigator, bookmark use cases, mapper, toaster or tracking it was built with. It also cannot check which rubric id was taken from the SavedStateHandle, and it cannot run the news load directly instead of depending on the init coroutine. We want these parts visible to tests in the same module, without making them public API. That way the view model's behaviour can be covered by tests, as is being done for the other screen view models.

LastNewsViewModel takes its collaborators as private constructor properties: the navigator, the app-config, bookmark and explorer use cases, the dispatcher, the backdoor-ads repository, the resources provider, the UI mapper, the toaster, and the Piano and Batch tracking. rubricId is private. It is set from the SavedStateHandle and is null when the "rubricId" key is absent. loadLastNews is a private suspend function that the init block starts in viewModelScope. It builds the URL from appConfig and rubricId, then emits LoadingState before fetching. A test sees none of this, so it can only watch the public state flows and has to rely on the init launch running.

I'm making these members internal instead of public. That keeps them out of any other module's API but reachable from tests in the same module. It is also the pattern I'm applying to the other view models and helpers in this pass, for example the search, favourites and date-formatter classes. I'm not adding a test-only constructor or a reflection hook, because widening visibility is the least invasive option. buildLastNewsUrlUseCase, getExplorerUseCase and pianoTracking stay private, since the tests I have in mind probably don't need to reach them. savedStateHandle stays a plain constructor parameter.

Tests should pin down a few things. rubricId must be null when the key is missing and must hold the stored value when the key is present. A present key holding null should also come out null, because get returns null in that case. Calling loadLastNews directly should emit LoadingState first on the rubric UI state, and it should format the URL with the current rubricId. One caveat is that init already launches loadLastNews. A direct call in a test therefore runs a second load, and the test should account for the emissions from both.